The route-map class for the web module still lists the WebActivity route under the old `com.qyymkj.yh` package. The app code has moved to `com.belrelor.yh`, so the router can't resolve that class by name. The companion's marker constructor also takes a parameter type that the Kotlin runtime doesn't provide. Both need to match the current project.

Right now `RouterMap__TheRouter__1945123183` keeps a JSON `ROUTERMAP` string that maps `/module_web/webMain` to `com.qyymkj.yh.web.activity.WebActivity`. Its Companion has a secondary constructor that takes `runtime.Marker`. The doc comment says this string must stay in step with `addRoute`: same path, same class, empty params. So if I rename the package in the JSON, I also have to check that the class name `addRoute` builds uses `com.belrelor.yh` as well. The marker constructor is only there to build the static instance. Its parameter should be the standard `kotlin.jvm.internal.DefaultConstructorMarker`, not the unclear `runtime.Marker` import.

I'll change only the package prefix. The path, action, description and empty params stay as they are. The login, main, launcher, welfare and other route-map classes need the same two edits. A test should parse `ROUTERMAP` and check that it has one entry with the expected path, the `com.belrelor.yh` class name and empty params. It should also check that the entry matches the RouteItem that `addRoute` registers.